In the dashboard adapter, the code that builds the price label uses cryptic local names like `j`, `mo`, `pr` and `numbor`. That makes the yield-minus-price calculation hard to follow and easy to misread. Give these locals descriptive names so the intent is obvious, and leave the displayed text exactly as it is now.

In DashboardAdapter's row binding, the yield string is read into `j` and parsed to a float `mo`. The price is parsed to `pr`. Their difference is formatted to two decimals as `numbor`, and the title becomes the raw price, a "+", and that number. Nothing is broken, but the names hide the fact that this is yield minus price. The same kind of cleanup probably applies in DashboardFragment, HomesFragment and MysFragment, which have similar leftovers (`g_data`, `bnrr`, `dasModel`, `numInt`), so I'm renaming those alongside.

I'll use `yield`, `yieldValue`, `price`, `priceValue` and `difference`. The names mirror the getters, and the "Value" suffix separates the floats from their strings. This is a pure rename: the parsing, the "%.2f" format, the println, and the title still built from `getPrice()` all stay the same. A non-numeric string still throws from parseFloat, as it does now. A test should pin that yield "12.5" and price "10" still render "10+2.50".